Several UI tests (my orders, supply lists, order messages) each carry their own copy of the same "second page fails, tap retry, all rows load" routine, and one test class even keeps a private helper for it. The copies should become one shared check that every paging list calls. Then a fix or change to the paging test happens in one place.

In the order test, the my-orders case builds the RecyclerView from the orders pager page, casts its adapter to BaseQuickAdapter, and waits for 10 rows. Then, inside failing("myorder_list"), it scrolls to the last item and waits until the "加载失败，点击重试" footer appears; after failing, it taps the footer and waits for 12 rows. The supply test has a private pageAgain that does the same thing for "quality_supply". The message test repeats it inline for "order_message". These are the same steps with only the screen, the list and the action name changed. Copying them again for each new paging screen is the problem.

I'm moving the steps into the shared test helpers file next to failing, as an internal function that takes the Activity, the RecyclerView and the action name. That is the minimum the callers differ by. I'm not extending pageAgain, because it is private to one class and takes a view id, while the order test reaches its list through page() and the message test already holds the RecyclerView. Once the helper is in place, the BaseQuickAdapter import is unused in the order and supply tests and should go. The helpers file needs the RecyclerView and BaseQuickAdapter imports instead. The message test keeps its own MsgOrderListAdapter cast for its later assertions. Behaviour must stay the same: 10 rows first, then a failed load, then a retry, then 12 rows.